Each time the file explorer lists a folder, it builds a brand-new reply server, and the one it replaces is never shut down. After the explorer is closed, a later open builds a fresh one instead of reusing it. This leaks servers, and tests can't reliably close the shared instance between runs. The explorer should keep a single server that it updates and fully releases on close.

Right now the listing code joins every item path into arrayAll and then assigns `new ReplyServer(this.mcontext, arrayAll)` to the static `FileExplorerFragment.httpServer` every time it runs. Any earlier instance is simply overwritten and never destroyed, so it probably keeps whatever it holds open. On close, the fragment calls `httpServer.onDestroy()` but leaves the static field pointing at the dead object. The next explorer would then hold a stale server.

I'll reuse the live instance. If `httpServer` is non-null, I push the new path list into it through a `setPaths` method on ReplyServer. That method needs adding and needs a look to make sure it swaps the served list. Otherwise I construct one as now. On close, after `onDestroy()`, I set the field to null so the next open builds a fresh one. I keep the OutOfMemoryError catch around both branches. Tests should confirm that navigating folders keeps the same instance with updated paths, and that their teardown can destroy and null the field.